When a child table's name is schema-qualified, the exception-table generators write that schema into the shared schema field and leave it there. A later child with an unqualified name is then resolved against the wrong schema. Each child's schema should apply only to that child.

Right now the child-column routine in PostgreSqlExceptionTableGenerator splits srcChildTable at the first dot. When there is a dot, it assigns both m_schemaName and m_tableName and then calls getColumns with those fields. When there is no dot, only m_tableName changes, so the schema comes from whatever an earlier qualified child left in m_schemaName. The comment even records this leak. As a result, an unqualified child processed after "public.orders" is looked up in "public" rather than in the generator's own schema, and every later use of m_schemaName is corrupted too.

I'll keep the schema for this call in a local variable. It starts from m_schemaName and is overridden only when a dot is present. That local goes to getColumns. m_tableName is still overwritten as before, and I'm leaving that alone because other code may read it. The comment needs updating to match. The Oracle, SQL Server and Sybase generators share the same pattern and need the same fix. A test should run a qualified child and then an unqualified one, and check that the second is resolved against the original schema and that m_schemaName is unchanged afterwards.